The group member search pager and the other paged presenters are hard to read and maintain. They depend on unreadable single-letter Rx names: a subscriber type called j_2, a subscription type called k, and chain calls named d and a. They also override a paging method named isHasMoreData, although this pager returns true from it. The pagers should use the standard Rx vocabulary and names that state what each override means, so future edits are safe.

This pager searches group members by keyword. It overrides request(int, int, j_2) and returns k. It records the keyword in SearchRecordCache before the call, then calls searchGroupMembers on ImApi, maps the bean to its user list through .d(Func1), and hooks the emitter with .a(emitter). It also overrides isHasMoreData, which always returns true. The Rx names are unclear. From how they are used, j_2 is the subscriber, k is the subscription, d is map and a is subscribe. The fix is to use rx.Subscriber, rx.Subscription, map and subscribe directly.

The method names come from the PageListPresenter base class, so I can't rename them only here. request becomes fetchPage and isHasMoreData becomes isEnded. The base class, GroupMemberPresenter, GroupListPresenter and GroupApplyPresenter all move together. GroupApplyPresenter also has a createSubscriber override that now returns Subscriber. Any other subclasses or callers of the old names still need a look. The old name reads as "has more data", so the new name may flip its meaning. I keep the return value as true, so the base class contract for isEnded needs checking before I decide how a constant true behaves here.

In the PatchProxy call I update the Class[] signature to Subscriber.class and Subscription.class, and the cast of result.result to match. I keep the id 16337. The record-before-request order stays, so a failed or empty search still enters history. A test should check three things: fetchPage on a search pager records the keyword, emits the mapped user list to the subscriber, and returns the Subscription from subscribe.